ContentDimens still depends on the app-local alignment type and a constant-style font weight, so it does not line up with the Compose UI APIs the rest of the UI is moving to. Its vertical alignment and medium font weight should be expressed with the standard Compose types so callers can pass them straight to Compose.

Right now ContentDimens declares verticalAlignment as the app's own app.compose.VerticalAlignment and sets fontWeight from FontWeight.MEDIUM. Other parts of the codebase are being moved onto androidx.compose.ui types, so holding a custom alignment here probably forces conversions wherever these dimens reach Compose modifiers or layouts. I am changing the field to Alignment.Vertical and importing androidx.compose.ui.Alignment instead. Since this is Java calling Kotlin, the medium weight is read through FontWeight.Companion.getMedium() rather than a static constant. I am leaving the Alignments import alone, because the static initializer probably still uses it to fill verticalAlignment.

Because verticalAlignment is a public static final field, every reader of ContentDimens.verticalAlignment that expects the old type has to be checked and updated. The same goes for whatever the Alignments helper returns, which now has to be an Alignment.Vertical. Text sizes, padding and the packed sp values stay as they are. A test should check that verticalAlignment is a non-null Alignment.Vertical and that fontWeight equals FontWeight's medium weight.